The video message body is built through single-letter proto builder calls (c, a, e, b, d). They give no clue which one is width, height, the video path, the thumbnail path or the length. Building the body should name each field, so a wrong or swapped field is easy to spot. Video and voice should match.

Right now VideoMsgContent fills its VideoMessage twice: once in the constructor with local paths, and again in setNetPath with the uploaded ones. Both times it calls builder methods named c, a, e, b and d. Nothing in the code says which letter holds width, height, video path, thumbnail or length, so a slip between the two places would go unnoticed. The builder now offers named setters. I'm switching both sites to setCWidth, setCHeight, setName, setCImg and setLength, keeping the same value in each slot. I'm not adding a helper to share the builder code, because the two sites differ in which paths they pass. The length still comes from fu2.a on the local video file, even after the upload. VoiceMsgContent gets the same treatment with setLength and setName.

A test should encode a video after setNetPath and parse it back with VideoMsgContent.from. It should check that the network video path, the network thumbnail and the width all come through. That confirms the name, image and width setters match the fields the parser reads.